The history-saving calls in the calculator activity, and in its tests, still refer to the shared executor's old disk field name. The executor's disk-I/O field now has a new name, so these call sites no longer compile. They need to follow that name without changing when or how history is saved.

When a result is committed, the calculator activity builds a HistoryEntry from the expression, the result and the current time in milliseconds. It hands a SaveHistoryTask to TaskExecutors.getInstance().diskExecutor, and it does this in two places: on the equals path and on the second commit path. The shared executor singleton now exposes its disk executor as diskIO. That breaks these references. I keep the fix to a rename at each call site and add no wrapper or alias on TaskExecutors, so there is a single name for the disk executor. Ordering is unaffected: the task is still queued before the answer is copied into the expression and cleared.

The tests use the same field in two spots. One posts an empty runnable before waiting for the history row. The other is the save helper. Both need the same rename. What matters after this is that the code compiles and that a committed calculation still produces exactly one histories row with the right expression and answer. It is also worth searching for any other uses of diskExecutor elsewhere in the project.